The date picker dialogs on the attendance correction screen can crash when Android recreates them, for example after a rotation or after the process is restored. Each picker fragment needs to survive being recreated by the system and still open on the same default date pattern.

The three nested dialog fragments, DatePickerFragment, DatePickerFragments and DatePickerFragments_todate, can only be built through a constructor that takes a datestring. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring any of these after a configuration change or process death fails. The fix is to give each class a public no-arg constructor that delegates to the existing one with upperDatePattern. The doc comment says datestring must be non-null because onCreateDialog calls equals on it, and that callers pass either the field text or upperDatePattern. So upperDatePattern is the natural fallback, and passing null would break onCreateDialog.

One catch remains. A restored picker loses whatever field text it was given, so it opens as if no date were set. Saving the string into the fragment's arguments would keep it, but that means changing every caller, so I'm keeping this fix small. The classes probably need to be static nested classes for reflection to reach them, so that still needs a check. A test should recreate each fragment through its no-arg constructor and show that onCreateDialog runs without a null failure.